The download listener callbacks carry misleading names: onComplete fires on pause, onStart on finish, onError when the total size becomes known, and onCancel on failure. Every listener has to know this mapping. The callbacks should be named for the events they actually report.

Today the engine dispatches by meaning, not by name. When a task is paused the listeners get onComplete. A 200 or 206 end gives onStart, and any other status, or an error, gives onCancel. When the total size is learned they get onError. Only a class comment in the queue task manager and the engine test's listener record this mapping. DownloadStateDispatcher already logs the true meaning, for example "onPauseDownload" inside onComplete, so its names and log text disagree. I want to rename the interface methods to onPause, onFinish, onFileSize and onFailed rather than add new ones next to them. Keeping both sets would leave the confusion and double the number of callbacks.

Bodies and dispatch logic stay as they are. Only the names change, and the stale mapping comment goes away. Every implementer has to move together: this dispatcher, DownloadTaskListener, the test listener, and the call sites in the queue task manager. Any other implementers probably need a check too. The engine test should still show that a task reports at most one of paused, finished and failed, and that the size event carries progress.total.